The red leaf nearby-list view model still depends on the old core helpers: BaseObserver for network responses, ApplicationHolder for the activity-alive check, and Trace for logging. The core library now provides a single response observer, a dedicated activity-state utility, and one logging utility. The other view models and interceptors in the app are moving to these. This one should move with them, so the codebase uses one consistent set of helpers and the old ones can eventually be retired. Behaviour should stay the same: the same requests, the same log messages, and the same LiveData results.

Right now RedLeafListViewModel.getInstance returns null when ApplicationHolder.isActivityAlive reports the activity as not alive. Both of its request methods, the one taking areaId and areaType and the one taking latitude and longitude, build a HashMap of parameters and call ApiClient.getService().getNearbyPoiList. Each subscribes on io, observes on the main thread, and handles the result in an anonymous BaseObserver. Its onNext and onError log through Trace.d and set the nearby-pois LiveData either to the DTO, when DTOBaseModel.isValidate passes, or to null. Nothing here is broken. The need is consistency, because the neighbouring view models are being moved onto ApiObserver, ActivityStateUtils and LogUtil. This class is one of the places that still imports the old names.

I want to keep this to a plain rename rather than a refactor. The two request methods share almost everything, and merging them is tempting. Doing it here would mix a behavioural risk into a mechanical migration, so I leave their structure alone. The replacements look like direct equivalents. ActivityStateUtils.isActivityAlive takes the activity the way the old call did. LogUtil.d takes a tag and a message the same way Trace.d does. ApiObserver appears to expose the same public onNext and protected onError(long code, String message) contract that these anonymous subclasses override. That last point is the one I most need to confirm in ApiObserver itself. If its onError signature differed even slightly, the override annotation would stop compiling. Worse, if the signature matched but ApiObserver routed errors differently from BaseObserver, the null fallback on the LiveData might never fire.

Behaviour the UI relies on should survive intact. The negated alive check in getInstance keeps its null return for a dead activity. setValue still runs on the main thread because observeOn is untouched. Invalid DTOs and errors both still post null, so observers keep treating null as failure. The log text stays identical, and since the level stays at debug the log output doesn't change. I should also check that ActivityStateUtils.isActivityAlive treats finishing or destroyed activities the way ApplicationHolder did. Otherwise getInstance could hand back a model for an activity that is going away.

Beyond this file, the same substitution is happening in PopGuideViewModel, RedLeafDetailViewModel, MemberFuncInterceptor and others. RedLeafDetailViewModel was on ResponseObserver and ApplicationHolder.isAlive, so it converges on the same pair. Once everything compiles against the new names, I should search for any remaining imports of BaseObserver, ApplicationHolder or Trace before anyone considers removing them.

A test should pin down the outcomes rather than the helper names. getInstance should return null for a dead activity and an instance for a live FragmentActivity. For each request path, a valid response should set the DTO on the LiveData, an invalid response should set null, and an error delivered through onError should set null. All of this should happen on the main thread.